The dialog show listener uses cramped, unclear local names such as dHeight, va and fl, which make the height-collapse logic hard to read and maintain. Give these locals descriptive names, keeping the behavior exactly as it is now.

In onShow, the listener reads the view's height once the dialog is visible and stores it in fragment.fullHeight. It then takes fragment.heightAnimator, sets its float values to run from that height down to a quarter of it, and starts the animator. The locals dHeight, va and fl say little, and fl in particular hides that the array is the animator's start and end values. I am renaming them to height, animator and values. Wrapping the logic in a helper would be heavier than this small method needs.

This is a pure rename. The statement order, the 0.25f factor, the write to fullHeight and the start call all stay as they are. The names are local to the method, so nothing outside it needs updating here. I have not checked whether the other changed files hold similar renames. A test, if one exists, should still find fullHeight equal to the view height and the animator running from that height to one quarter of it.